Many fields and locals in the image editing screen carry names that do not match what they hold. The seek bars for line length, weight and interval are called angle, width and rotation. The refresh, kind, gallery, save and done buttons have unrelated names. The column count is called a title colour, and a notification helper is called a launch logger. There is a "Form" typo, and a Uri is named as a directory. The same kind of drift affects the settings screen and the boot receiver. Everything should be named for what it is, with behaviour unchanged, so the code can be read and maintained.

The editing activity binds its views by id in its `MainActivity_` subclass, and the ids tell the real story. `angleSeekBar`, `widthSeekBar` and `rotationSeekBar` are bound to `seek_length`, `seek_weight` and `seek_interval`. `shapeFab` is `fab_refresh` and `imageFab` is `fab_kind`, and the latter is the one whose icon follows `shapeKind.getIconRes()`. `hintView` is `fab_gallery`, `actionButtons` is a single `fab_save` view, `shareButton` is `fab_share`, and `saveButton` is `fab_done`. `rectOverlay` is `state_container`, and it is shown for SHUCHUSEN and made invisible for RECT, so it is the line controls, not a rectangle overlay. `pickerTitleColor` is read from `R.integer.color_column_num` and passed as the column argument of the swatch dialog. `launchLogger` is a `NotificationHelper` whose only use is `update(...)` with the resident-notification setting. Every one of these misleads a reader.

I am renaming each to match its id or role: `lengthSeekBar`, `weightSeekBar`, `intervalSeekBar`, `refreshFab`, `kindFab`, `loadButton`, `saveFab`, `shareFab`, `doneFab`, `lineControls`, `colorColumnNum` and `notificationHelper`. Following the ids is better than inventing yet another vocabulary, because the layout names are what someone searching the project will find. The comments have to move with the names. That covers the enum doc about what RECT hides, the worked numbers in `applyColorSettings`, the note about when the done button appears, and the note on what ACTION_EDIT enables. The arithmetic comments stay correct once the words are swapped, because the formulas themselves do not change.

Several locals need fixing too. `launchFormNotification` is a typo for `launchFromNotification`. `providerName` holds a launch-source string, so it becomes `launchSource`. In the save path, `directory` holds the Uri returned by `UriProvider.getUri`, so it becomes `uri`. Inside the provider, the real `File` directory, currently `f`, becomes `directory`. The `arg` parameter of `onSaveResult` also becomes `uri`. `showHsvPicker` builds a `ChromaDialog`. I am renaming it `showRgbPicker` on the understanding that the dialog runs in RGB mode, but I still need to check the builder's colour-mode setting and find every caller, probably a click or menu handler in the subclass, so nothing breaks.

These fields are package-private and are assigned by name from `MainActivity_`, so that class must change in the same step or it will not compile. The same pattern repeats elsewhere. `SettingsAwareReceiver` has `appComponents` and `prefsWriter`, which become `appSetting` and `notificationHelper`, and `BootBroadcastReceiver_` assigns them. `SettingsActivity` has `themeHelper`, which is read from its preference listener and assigned in `SettingsActivity_`. I am giving the helper the same name everywhere so that a search finds all of its users. Other files may reference these names as well, and I should grep for the old ones before finishing.

The edge cases are about order and identity, not logic. The receiver comment says `initialize` must run before `super.onReceive`, and the settings subclass builds the helper before the parent's `onCreate`. Both orderings stay as they are. I have to make sure each renamed field is still bound to the same view id. It would be easy to swap `saveFab` and `doneFab`, or `shareFab` and `doneFab`, while editing.

Since behaviour must not change, a test should pin it down. One check is `applyColorSettings` at progress 50 on every slider, which should give alpha 127, radius 0.3, scale 0.6 and step 12. Another is the visibility rules in `refreshUi`. With an input image and SHUCHUSEN, the refresh button shows. With output and a pick action, share and done show, and without a pick action, done stays hidden. With a view action, the load button is gone. A receiver test should confirm that the notification helper is updated with the stored setting.